The AppList data class stores its per-app values in raw, untyped lists. Every getter, and the sortItems routine, has to cast each element back to String, Integer or AppListItem. The compiler cannot check what goes into these lists, and the file is full of casts and raw-type warnings. We want each list in AppList to declare the element type it actually holds, so the accessors read cleanly with no casts. Behaviour must not change: the same values, the same defaults for missing entries, and the same ordering from sortItems. This is part of a wider cleanup of similar classes.

Today AppList holds fourteen parallel lists declared as raw List and created as raw ArrayList. They cover names, sub-info, icon URLs, package names, campaign ids and types, advertisements, app statuses, detail images, confirm points, conditions, details, download URLs and point values. Each getter checks that the index is below the list size and the element is non-null. It then casts the element to String or Integer, and falls back to "" or Integer.valueOf(0). sortItems builds a raw temporary list. It casts appStatuses entries to Integer to compare them with zero and casts each element back to AppListItem when re-adding.

The casts exist only because the lists carry no type. The getters already tell me the element types through their return types and casts. String goes to appNames, subInfos, iconUrls, pakNames, advertisements, detailImgs, confirmPoints, conditions, appDetails and downloadUrls. Integer goes to campaignIds, campaignTypes, appStatuses and pointValues. So I declare each field as List<String> or List<Integer> to match, give each ArrayList the same explicit type argument, and drop the casts. I write the type argument out rather than using the diamond form. That keeps the declarations readable on older compilers, and it matches how I'm typing AdList alongside this. The temporary list in sortItems becomes a List<AppListItem>, because getItem returns that and addItem takes it.

I could just add a SuppressWarnings annotation and keep the raw types. That hides the problem and does nothing to stop a wrong type going in. Typing the fields moves the check to compile time. If any code in this class adds a value of the wrong type, for example a String into campaignIds, it now fails to compile instead of failing later with a ClassCastException. I still need to look at the add and set methods further down the class, and at addItem. Whatever they insert must match these element types, and if any of them converts a value with parsing I have to keep that as it is. Any caller that reads these fields through a raw List also needs checking.

The edge cases stay as they are. The null and size guards in the getters are untouched, so out-of-range and null entries still give the same defaults. In sortItems, calling equals on appStatuses.get(i) would throw on a null element. The old code would throw there too, since the cast passed null through and equals was then called on it. I'm not changing that, and this cleanup does not try to fix it. The loops still run to count, not to the list size, so if count ever exceeds the size the result is the same as before.

Nothing outside the class should need to change for this file, because the public getter signatures are identical. The related cleanup in AdList follows the same pattern with String lists. The other small tidies elsewhere, such as renamed parameters and removed unused locals, are independent of this.

A test should pin down that behaviour is preserved. It should fill an AppList with a few items and check each getter returns the stored String or Integer. It should check that an out-of-range index gives "" or 0. It should also check that sortItems puts the status-0 items first, keeps the relative order within both the status-0 group and the rest, and leaves the total count unchanged.